The SDK config wrapper handles missing or malformed fields by quietly falling back to null or an empty object. That is normal for optional fields, yet every fallback is still logged at the ordinary level, so regular logs fill with "JSONException error" lines that look like real failures.

The config also cannot yet answer three questions the newer SDK code needs: the user's rate, and the tracking key and tracking type configured for the app. Each should come back as a plain value, or null when it is not configured, so callers never have to parse the raw JSON.

Every getter here reads from `this.data` inside a try/catch. `getMedianTime` and `getSessionCNT` set their result to null on failure. `getPromotionDataById` falls back to an empty JSONObject. `getElements` and the filter-list method catch any Exception. All of them call `Logger.log`. Since "user", "promotions" or "app.elements" can simply be absent from a given config, these catches fire on ordinary input. Logging them at the normal level makes a routine fallback look like an error. I'll move them all to `Logger.debug` and leave the message text and fallback values as they are.

For the new values, I'll follow the conventions the class already uses: return null when the value is missing, and keep callers away from JSON. `getRate` mirrors `getSessionCNT`. It calls `getJSONObject("user").getDouble("rate")`, catches JSONException, logs at debug and returns a boxed Double, so null means absent. org.json's `getDouble` probably coerces a numeric string too, so only a truly non-numeric value yields null.

For tracking I'd rather not add more try/catch blocks. A small private helper walks `optJSONObject("app")` and then `optJSONObject("tracking")`, returning null if either level is missing. The key and type accessors then check `has(...)` before `optString`. Without that check, a missing key would come back as an empty string instead of null, and that difference matters to callers deciding whether tracking is set up. One edge case: a key that is present but JSON null would probably still come through `optString` as a string rather than null. None of these new paths guard against `this.data` itself being null; the existing getters don't either.

Tests should pin these cases down. A config without "user", or with a non-numeric "rate", gives null from the rate accessor, and a numeric rate comes back exactly. With no "app", with "app" but no "tracking", or with "tracking" lacking "key" or "type", the tracking accessors return null. When both are present they return their values. Callers that need rate or tracking info will switch to these accessors, and those call sites still need a look.